The generated navigation direction classes name their local result flags with single letters. One example is the `z` in the `equals` methods of the two nested action classes in `CustomAttemptedPapersFragmentDirections`. Anyone reading or debugging these methods has to work out what the variable means. The local should say what it holds, in line with the cleanup going on across the sibling navigation-args classes. Behaviour must stay exactly as it is.

Both nested `equals` methods in `CustomAttemptedPapersFragmentDirections` follow the same pattern. They start a boolean `z` at true and return true early on identity. After the earlier checks, they compare the single object argument: `getBookmark()` in the review-list action and `getResponse()` in the paper-attempt action. If our value is non-null, `z` takes the result of `equals`. If ours is null and the other side's is non-null, `z` becomes false. Last, they return `z` only when `getActionId()` matches, and otherwise return false. The variable is simply "are these equal so far", so I'm renaming it `equal` in both methods. That matches the naming used in `BookmarkedQuestionDetailsFragmentArgs` and the descriptive hash locals in the args classes.

I'm deliberately not restructuring the logic into `Objects.equals` or folding the action-id check in earlier. That would be tidier, but it risks subtle changes and makes the rename harder to review. A pure rename can't change semantics, so the null-on-both-sides case and the action-id mismatch case behave exactly as before. I should check that no other local in these methods is already called `equal`. The existing tests, or a quick equality check on two actions with matching and differing bookmark, response and action id, should still pass unchanged.